In the AboutUs fragment, getFacebookPageURL copies its url parameter into a local FACEBOOK_URL constant that only repeats the parameter. This adds noise without adding meaning. The method should read the parameter directly and return exactly the same deep links and fallback URL as it does now.

Right now getFacebookPageURL in AboutUs assigns url to a final local, FACEBOOK_URL, and uses that alias in two places. The first is the facewebmodal deep link, built when the Facebook app's versionCode is at least 3002850. The second is the plain-web fallback in the NameNotFoundException branch. The page id is already taken from url directly with substring after the last "/", so the method reads the same value under two names. I want to drop the alias and use url in both places. The behaviour does not change. A trailing "/" still gives an empty page id for the older-app branch.

UserDetailsActivity has the same method with the same alias, so I'm applying the same cleanup there to keep the two copies matching. Merging them into one shared helper is tempting, but that would be a larger change than this cleanup needs. A test should pin all three outputs for the same input. With the app at or above 3002850, the result is the facewebmodal link wrapping the full url. Below that version, it is "fb://page/" plus the id. With the app missing, it is the unchanged url.